Callers across the app use the arithmetic helpers in BigDecimalUtils by plain names: add, subtract, multiply and divide. The double and String/scale variants are expected to be overloads of those names. The class instead spells each variant out with a type suffix, such as addDouble, addStringsScaled and divideDoubleScaled, so those call sites don't compile. The helpers should answer to the plain names, with the double and String/scale forms told apart by their parameters. Their results, rounding and argument checks should stay exactly as they are.

The class currently exposes eight public static methods under type-suffixed names. addDouble, multiplyDouble and subtractDouble take two doubles. Each builds its BigDecimals through Double.toString, so 0.1 + 0.2 gives 0.3, and converts back with doubleValue. divideDoubleScaled takes two doubles and a scale. addStringsScaled, subtractStringsScaled, multiplyStringsScaled and divideStringsScaled take two Strings and a scale. The scaled variants reject a negative scale with an IllegalArgumentException carrying "保留的小数位数必须大于零", and let a scale of 0 through.

The bodies are fine. What's wrong is the names: the callers expect add, subtract, multiply and divide, overloaded on their parameter types. The same mismatch appears nearby. JsonUtil.fromJson is expected to return T rather than Object, and PercentFormat is expected to offer parse rather than parseNumber. So this is part of aligning utility names with how they are actually called.

I could keep the suffixed methods and add thin delegating methods under the plain names, the way StockViewUtils gains aliases over its existing helpers. For this class I'd rather rename in place. Each arithmetic operation then has exactly one public name per signature, and overloading on (double, double), (double, double, int) and (String, String, int) expresses the same distinction the suffixes were encoding. Renaming means anything still calling the old suffixed names breaks, so I need to search the project for those names and update them.

The overloads have to stay unambiguous. For add, subtract and multiply, (double, double) and (String, String, int) differ in both arity and type. For divide, (double, double, int) and (String, String, int) differ in the first two parameter types. Passing null for the strings can only match the String version, because a double can't be null. Passing int literals to the double forms widens cleanly. I still need to look over the rest of the class for any existing methods already named add, subtract, multiply or divide. An identical signature would collide, and a close one, such as a two-argument String form, could make resolution surprising. Behaviour carries over unchanged, including NaN or an infinity throwing NumberFormatException from the BigDecimal constructor.

Tests should confirm these points:
- add(0.1, 0.2) returns 0.3.
- add("1", "2", 2) resolves to the String overload and returns a String.
- divide(1.0, 3.0, -1) and each String variant with a negative scale throw IllegalArgumentException, and a scale of 0 succeeds.
- A NaN argument to the double add throws NumberFormatException.

A compile-level check that the existing callers build against the new names is what actually proves the fix.